Many view classes import android.view.LayoutInflater under the alias LayoutInflaterProvider. The alias makes it look like a custom injectable provider when it is just the platform class. Call sites should use the plain LayoutInflater name so readers aren't misled and the code stays consistent.

In SpecialPricingViewItem the binding is created with VehicleInfoBinding.inflate(LayoutInflaterProvider.from(context), this, true). LayoutInflaterProvider is only an import alias for android.view.LayoutInflater, so behaviour is already correct. The name is the problem. It suggests an abstraction, possibly something swappable in tests, that does not exist. The same alias shows up in many views, adapters and view holders across modules, so I'll fix it everywhere in one sweep rather than file by file.

I'll just import LayoutInflater normally and rename the call sites. That compiles to the same call, so there's no behaviour change. A real provider abstraction is the alternative the name hints at, but it would add indirection nobody needs. I need to catch every usage in each file, including ones like the ContextThemeWrapper case and the adapter that calls getContext(). I also need to check that no file ends up importing LayoutInflater twice or keeps a leftover alias reference. A successful compile is the real test here. Existing UI tests should pass unchanged.